When an animatronic is deleted, or edited in a way that drops its cached state (the frame-delay page command does this before saving), the in-memory registry can keep serving the old entry. Cleanup currently matches cache entries by their config path rather than by the animatronic's name, so an entry whose path differs from its name survives. The result is that deleted animatronics linger and edits don't take effect until a restart. Unregistering an animatronic should reliably clear every cached entry and pose for that name. The surrounding delete code should also be readable enough to maintain.

`unregisterAnimatronic` walks `AnimatronicRegistry.cache` and collects keys whose entry's `configPath` equals the supplied string. It removes those keys, then does a second pass over `PoseRegistry.poses`, matching on `getName()`. Callers pass the animatronic's name. `DeleteCommand.execute` uses `args[1]`, and the page command uses the selected asset name. So the pose pass compares a name with a name, while the cache pass compares a name with a path. Whenever an entry's `configPath` is not exactly the name, nothing in the cache matches. The stale entry stays, and the command that just rewrote the config goes on running against old state.

The fix is to match cache entries on their `name` field, the same identity the pose pass already uses. I could instead turn the name into a config path before comparing. But that copies whatever path-building rule the registry uses, and it would break again if that rule changes. Removing by cache key directly is also unreliable, because the same animatronic can appear under several keys, which is exactly why the method collects keys first. Matching on `name` keeps the whole method keyed on one identity.

While I'm in here I'll rename the single-letter locals. `a` and `z` become `halt`, `c` becomes `keys`, and `n` becomes `name` or `linked`, plus `linkedFile` and `links` in the link cleanup. I'll also reword the comment about removing the animatronic from the links of every animatronic linked to it. Behaviour stays the same there. The cancelled flag is still sampled once at entry, and the loops still break on it exactly where they did. The list is still cleared and reused for the pose pass. Collecting keys before removing still avoids changing `cache.keySet()` while iterating it.

Other command classes change with this. Calls like `AnimatronicRegistry.selected.get((Player) sender)` drop the cast, and one class drops a raw `HashMap` local in favour of using `AnimatronicRegistry.selected` directly. I'll check that `selected` is declared with usable generic types so `get(sender)` still returns a `String` with no cast. The page command's locals also get clearer names, and its `resetPage` call becomes `setFrameDelay`. I need to make sure that method is renamed where it's defined and that every call site is updated. Any other caller of `unregisterAnimatronic` that passed a config path instead of a name would break silently under the new match, so I'll search for all call sites.

A test should put an animatronic in the cache with a `configPath` different from its `name`, along with some poses under that name. It should then call `unregisterAnimatronic(name)` and assert that every cache key for that name and every matching pose is gone. Entries belonging to a different animatronic must survive. A second case should set the cancelled flag and confirm that nothing is removed from the cache. For delete, a test should confirm that an animatronic linked to the deleted one no longer lists it in its links list after saving.